Starting the app for the screenshot run builds its own launcher intent, resolving the activity by hand and forcing a class name and a new-task flag. It should instead launch exactly the way the system launcher does, so whatever start activity the app declares opens reliably.

Today `run()` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to `app.packageName`, and resolves it through `resolveActivity` with MATCH_DEFAULT_ONLY. It then sets the class name from the resolved `activityInfo`, adds FLAG_ACTIVITY_NEW_TASK and passes the result to `open`. This duplicates what the platform already offers, and it is brittle. If the launcher activity lacks the DEFAULT category, MATCH_DEFAULT_ONLY probably finds nothing, and the `!!` then throws before any screenshot is taken.

`PackageManager.getLaunchIntentForPackage` gives back the intent the home screen would use, already aimed at the right component. I think it also carries the new-task flag, but I want to confirm that. It can still return null when the app has no launcher entry, so I keep the `!!` and let that fail loudly. The `PackageManager` and `Intent` imports may become unused and need checking. A test should confirm the launcher screen is shot after the two-second `settle`.